The JSON parsers that fill FlatBuffer tables call the builder through single-letter methods: b for strings, a for enums, and a again with a slot count and SparseArray for finishing a table. Reading the invoice fragment parser, or any sibling parser or model, means remembering which overload of a does what. I want these call sites to say what they do, so parsing code reads plainly and is hard to get wrong when fields are added. The bytes the parsers produce must not change.

Today the invoice fragment parser reads each JSON field and stores its value, such as a FlatBufferBuilder.Reference or a plain int, in a SparseArray keyed by slot. For slots 3 to 6 it calls flatBufferBuilder.b on the text. Slot 7 runs the text through GraphQLPageProductTransactionOrderStatusEnum.fromString and passes the result to flatBufferBuilder.a. The method ends with flatBufferBuilder.a(13, sparseArray). The name a covers two unrelated jobs, encoding an enum and assembling a table, and only the argument types tell them apart. That is the whole problem. Nothing is broken, but the names hide intent.

I will call the builder's descriptive names instead: createString, createEnum and createTable. I am changing names only, so every argument stays as it is. The slot count 13 stays, and so do the slot keys and the order in which offsets are built. The comment saying 13 must stay one above the highest key, 12, still holds. The same renames belong in the invoice model, the page-share attachment parser, the contact parser and probably other generated parsers. The model's serialize path also moves from f() and super.a to beginOperation and getStringField, and those methods need the same attention. Leaving the old single-letter methods in place as aliases would keep both spellings alive, so I would rather move every caller. I still need to check that no other caller depends on the old names before they go.

For testing, parse a fixed invoice JSON, including the status enum, a repeated key and an absent field. The resulting buffer should be byte-identical to what the builder produced before.